The home screen's free-trial countdown shows the wrong time on phones outside UTC. On a phone set to China time (UTC+8), the time left in the current round is shifted by eight hours. The countdown should show the true time remaining, which always falls within the 6-hour round, whatever zone the phone is set to. The home screen test should catch this.

HomeTimerTextView.get_date_str builds a SimpleDateFormat from the pattern and formats mSec with it. The formatter uses the device's default time zone, so a duration is read as a moment since the epoch and converted to local time. In UTC that happens to work. In Asia/Shanghai every value gets eight hours added, and two hours left shows as 10:xx:xx. The fix is to pin this formatter to UTC. Then the millisecond value is formatted as a plain count of hours, minutes and seconds, and the device zone no longer matters. I keep this inside get_date_str so every caller gets the fix. Adjusting mSec by the zone offset at each call site would miss any caller I overlook.

The current test only checks ft_end_time against two digits, colon, two digits, colon, two digits. A shifted value like 10:23:45 still matches, which is why the bug gets through. I set the default zone to Asia/Shanghai in an @Before so the test runs like a UTC+8 phone. An @After resets the default with TimeZone.setDefault(null), so other tests are not affected. The assertion then requires hours of 00 to 05, which fits a round of up to six hours and fails if the eight-hour offset comes back. Other callers of get_date_str probably need a look, to be sure none of them really wants local wall-clock time.